The field holding the city/town regions loaded for the right-hand list in NeiborChoice is named `l`. That single letter is easy to misread as the digit 1 and says nothing about what the field holds. It should carry a descriptive name so the click handler and the loading code read clearly. Behaviour must stay the same: a tapped row still opens NeiborChoiceTwo with that region's id.

Right now the field `l`, a List of CityTownBean.DataBean.RegionBean, is assigned in the success branch of the getCityTown response handler, from Result.getData().getRegion(). It is then passed to initCityTown, which sets the adapter. The item click listener on suparmarket_list1 reads l.get(position).getId() and passes it as "parent_id" to NeiborChoiceTwo, then calls startActivityForResult with NEIBORCHOICE_CHOICE_NEIBOR_KEY. The comments already say the field must change together with the adapter, so positions match. The only problem is the name. Next to indices and a list called suparmarket_list1, `l` is hard to read and easy to mistake for 1.

I'll rename it to cityTownList, to match getCityTown and CityTownBean. I'll update the declaration, the assignment, the initCityTown call, the click lookup, and the two comments that mention it by name. A larger change, such as reading the item back from the adapter, would change behaviour and isn't needed. I still need to search the class for any other use of `l`, so nothing is left pointing at the old name. No test logic changes. A quick check should load regions, tap a row, and confirm NeiborChoiceTwo gets the id of that row.